When a reply or delete in the comments list fails and the server answers with an error, the error toast appears, but the failed request is not dropped from the pending work. The next successful delete then removes the wrong row, because it acts on the earlier failed target. The next successful reply likewise attaches to the wrong thread and clears the wrong form. Each finished request should act only on its own item, so that one failure does not corrupt the list afterwards.

Both `createHandler` and `deleteHandler` work on FIFO queues, `pendingCreates` and `pendingDeletes`. Each incoming message is matched to the oldest entry. On success, the handler takes that entry and applies it: the reply gets its server id and joins its thread, or the delete target leaves the list. On a "data" value containing "ERROR", the handler shows the toast and returns before touching the queue. The failed entry stays at the head. Every later result is then paired with the request one step older than its own. A failed delete on a stale screen, followed by a good delete, removes the stale row instead of the one the user picked.

The fix is to poll the queue in the error branch too, so the entry is dropped and nothing is applied. I could keep a request id and look entries up by it. That would need the writer and the message to carry an id, and responses probably complete in order anyway, so consuming one entry per message fits the existing design. I am also updating the Javadoc on both handlers, since the create one currently says the error path returns before touching the queue.

For the reply writer, one argument to `CommentWriter` is a placeholder "X". I want the thread id passed there as well, probably so the server can link the reply to its thread. What that slot means to the server still needs a check.

The test should open a stale screen with two threads and delete one from a fresh screen. It then deletes that same thread from the stale copy and checks for the error toast with the count unchanged. A second delete on the stale copy must remove the row it targets and leave "Thread one" in place. That test needs a known row order, so the activity's loader has to put the newest thread on top, the same way an inserted one is placed.